Route-direction matching has no coverage for a route heading roughly due south, where its bearing sits near the ±180° seam, and none for fixes that report horizontal accuracy but no bearing accuracy, which most fixes do. A walker following such a route must not be flagged as going the wrong way, and one walking north against it must be. A test should pin both cases down so neither can regress unnoticed.

RouteMatcher's match result carries wrongDirectionSinceMillis, and the existing tests in RouteMatcherTest only check isMatch and featureIndex, not direction. Two cases worry me. First, a path running due south while drifting slightly west yields a bearing of about -178°, while a device reports 179° for the same direction. If the comparison ever takes a plain difference without folding it into ±180°, it sees 357° and calls a correct walker wrong. Second, a fix with an accuracy but no bearing accuracy could make the direction check bail out entirely, so a real wrong-way walker would never be flagged. I still need to look at how the matcher computes the angle difference and gates on accuracy. Only the test file is touched here, so the current logic is meant to already get both right, and the test is there to hold it.

The test builds a small three-point LineString inline, so the route bearing is exact instead of coming from the shared route() fixture. A local walking helper sets bearing and a 1.5 m/s speed, so a direction is probably trusted only with some motion. Each case feeds two fixes because the first likely just sets up state. It asserts null for the walker heading 179° and non-null for the one heading 0° with accuracy 5 set. Using two separate matchers keeps the cases independent. assertNull needs importing.